The DIY home settings cells, starting with the rooms' light shortcut switch, still call the helper, item and device-data APIs by their old names and parameter names. The APIs they depend on now use different names, so the cell no longer fits them. The shortcut switch should keep working as before against the current APIs. Toggling it sends the config, and on success it stores the flag locally and refreshes device data. On failure it reverts the switch and shows the error.

The light shortcut cell currently calls helper.updateSwitch with entrance, enable, successCallback and errorCallback. It refreshes through getDeviceDataApi()?.refreshData() and binds SelectableLabelItem through isSelected. The behaviour itself is correct. The loading dialog is hidden in both paths, the shortcut flag is stored only after success, and the switch is reverted on error. The problem is that the surrounding APIs now use updateConfig(configCode, enabled, callback, error), refresh() and a selected property. The model also now exposes lightShortcutItem as a DiySwitchItem with isChecked. The other DIY cells, such as the add-home, tab-page and mode-switch cells, are being moved to the same names, so I'm doing the same here rather than adding an adapter or keeping old aliases.

This is a rename and nothing more. The config code stays "room_light_shortcut". The model-null fallback stays false. The optional serviceOf lookup keeps its safe-call chain, so the refresh is still skipped when the service is absent. I need to check that no other caller still uses updateSwitch or refreshData. A test should pin three things. Success calls setLightShortcutEnabled with the toggled value and refreshes device data. Error reverts the SwitchButton and hides the loading dialog. The bound item's selected state reflects lightShortcutItem.isChecked.